The scaling helpers scaledHeightDp, scaledWidthDp and scaledSp are imported from two different places, the app's long utils package and a short utils package. They should come from one shared dimensions package so every screen and widget uses a single source and the imports stay consistent.

Right now this screen pulls scaledHeightDp and scaledWidthDp from np.com.geniussystems.android.stb.nettvprime.utils. Other files pull the same names from a bare utils package. Still others get handleDPadKeyEvents from utils or from the nettvprime utils. Because the same helper is reachable by more than one path, it is unclear which one is canonical, and the copies can drift apart. I am moving the dimension helpers into a dimens package and the D-pad helper into dpad. In this file that only means swapping the two imports. I am not keeping re-export aliases in the old packages, since that would let both paths live on.

Any file that still imports the old paths will fail to compile once those helpers leave utils. So every caller across the modules needs its imports updated, including users of scaledSp. Other utils helpers, such as handleKeys, onKeyDown, keyHandler, ifElse and formatTwoDigits, stay where they are. A clean build of all modules is the real test. No call behaviour should change, so the layout dimensions should stay exactly the same.